App Lock only records which apps are locked and what the password is. Nothing stops anyone from opening a locked app, and the lock screen itself opens without asking for the password. Locked apps, and the lock list, should ask for the password before they can be used, or the feature is pointless.

LockManager keeps everything in one preferences store. It holds the password under "password" and a boolean "locked_" + package for each app, and it can tell whether a password exists and whether a given package is locked. What it lacks is a way to check a typed password, and a cheap way to know whether anything is locked at all. The password prompt needs the first. The application's startup needs the second, so it can decide whether to start a background watcher that notices a locked app coming to the front. I add isPassword, which compares the text with the stored value. A null stored value simply yields false, though callers probably pass non-null text from an EditText. I also add hasLockedApps.

Rather than keep a separate count or list of locked packages, hasLockedApps checks whether any stored value equals Boolean.TRUE. That only holds if nothing other than a lock flag is ever written as true to this store. setLocked with false still leaves a false entry behind, which does no harm here. I need to check that no other code puts a true flag into these preferences. Tests should cover a wrong password being rejected with the lock_password_wrong toast and the right one closing the prompt. They should also cover the lock list demanding the password when it is reopened.